In TPPlayerWrapper's listener, the onInfo and onError overrides use meaningless parameter names like i, i1, l, l1 and o. Readers cannot tell which value is the error type, the error code or the extra arguments. The parameters should have descriptive names so the forwarding to callback is easy to read and check.

The inner listener in TPPlayerWrapper implements the ITPPlayer callbacks and passes each call straight to callback. Today onInfo takes (itpPlayer, i, l, l1, o) and onError takes (itpPlayer, i, i1, l, l1). Nothing in those names tells a maintainer what each argument means. I rename them after their roles. For onInfo that is what, arg1, arg2 and extraObject. For onError that is errorType, errorCode, arg1 and arg2. These names probably match how callback's onInfo and onError read the values, but that still needs a look.

This is a rename only. Parameter names are not part of a Java override's signature, so the interface contract, the argument order and the forwarding to callback stay the same. No other file has to change, and no behaviour changes. A test would only need to confirm that each value still reaches callback in the same position, and the existing forwarding already does that.